The data and fragment classes carry a lot of boilerplate. There are long lists of single-class imports, type arguments repeated on the right-hand side of generic constructors, and multi-line Javadoc headers that could sit on one line or that add little. This makes the files noisy to read and review. The wanted outcome is a tidier codebase with grouped package imports, diamond-inferred generics and compact class comments. Behaviour must stay exactly as it is.

LocalStorage today imports each org.json, java.io and java.util class on its own line and imports the two model classes separately. Its download sets are built as new HashSet<String>(), getInstalled builds a new ArrayList<PubblicazioneLite>(), and the class comment spans four lines. None of this changes what the code does. It is only verbosity. I'll collapse the imports to package wildcards, since the file draws on several classes from each package. I'll also let the diamond operator infer the type arguments and fold the Javadoc onto a single line with the same wording. The same treatment goes across the sibling classes ParseHelper, EventsHelper, ServiziFragmentSkel and PubbListFragmentSkel. Where a header comment adds little, as in ParseHelper, EventsHelper and ServiziFragmentSkel, I'll drop it. I'll keep and compact the ones that carry real information, such as the file layout or the "md" modes.

The edge cases are inference and name clashes. Collections.synchronizedSet(new HashSet<>()) and the ternary returning new ArrayList<>() in a List<PubblicazioneLite> context both rely on target typing, which needs Java 8 inference. The build's source level still needs a check. Wildcard imports can also clash; java.util and other packages brought in together are the ones to look at. A compile against the whole project is the real test here. Beyond that, existing behaviour checks such as select and filter results should still pass unchanged.